Several public edit methods on WordView have names that don't match what they do. The one documented as applying a MoveFrame edit is called as an indent edit. Others read as font-size, style and scale edits but actually build ImageMove, GeometryMove and RowHeightChange operations. Their parameter names carry the same wrong meanings. Anyone reading the move and rotate handle code is misled about which operation runs. The names and parameters should describe the operation actually applied, with no change in behaviour.

Each of these WordView methods follows the same shape. It checks isEditable(), builds an UndoableOperation, asks canApply against wordDoc and pageLayout, and calls showErrorMessage with the edit's position on failure. Only the names are wrong. applyIndentEdit takes indentLeft and indentRight but constructs a MoveFrame, and the Javadoc already says so. applyFontSizeEdit passes a "size" as the third argument to ImageMove after info.getStart(). applyStyleEdit passes a "styleId" to GeometryMove. applyScaleEdit passes a "scale" to RowHeightChange. The Javadoc comments name the real operations, so the fix is to bring the method and parameter names into line with them.

I'll rename the methods after the operation each one builds: applyMoveFrame, applyImageMove, applyGeometryMove and applyRowHeightChange. The parameters become offsetX/offsetY, toIndex, toIndex and delta, which fit what the constructors appear to consume. Argument order and the operations created stay exactly the same, so runtime behaviour is unchanged.

I considered keeping the old names as deprecated forwarding methods. But the known callers are the handle classes, so updating them directly is cleaner than leaving misleading aliases. I still need to search the project for any other caller. The updates are: RotateHandle's applyResize on the non-flipped path, its commitRotate, and the method that computes a layout offset, plus MoveHandle's equivalent call. A build that compiles after the rename confirms no caller was missed. Any test should pin down that each handle action still produces the same operation type with the same arguments as before.